The product list can request products for a category or a purchase more than once. Today a new request is started while any earlier one for the same list is still in flight. The earlier response can then arrive late and overwrite or duplicate the list. Only the newest request's result should be applied.

Right now requestProductsListByCategory and requestProductsListByPurchase just replace the stored subscriber field with a freshly created one and hand it to mRequestManager. The previous subscriber is dropped from the field but never unsubscribed. If a request is still pending, its callbacks keep running and can deliver stale data after the newer one. Losing the reference also means any later cleanup that unsubscribes through the field would probably miss that older request.

Before creating the new subscriber, I'll unsubscribe the existing one when it is non-null and not already unsubscribed. This cancels the old request instead of trying to ignore its results later by comparing ids. The null check covers the first call, and the isUnsubscribed check skips subscribers that have already finished or been cancelled. A test should fire two requests in a row and check that only the second delivers to the list.